The locale URL helper in LocaleUtils works, but its core steps call helpers with unclear names like g.g.b.b and g.o.h_2.a, which take trailing integer arguments nobody can explain. Nobody can tell at a glance that it builds a list, does a prefix check or substitutes "en-US" in the URL. I want these steps expressed with the standard Kotlin library calls they correspond to, with the locale-selection behaviour unchanged. This fits the wider effort to make the codebase readable and maintainable.

The method picks supportedLocalesAlt or supportedLocales depending on omitLocaleOverrides and turns the copied array into a list. If the device locale is in that list, it substitutes it for "en-US" in the URL. Otherwise it collects the supported locales that start with the device language. With no match it returns the URL unchanged. With one match it substitutes that locale. With several it substitutes LocaleUtils.instance.languageToLocale(language). The logic is fine. The problem is that the list construction, the prefix test and the replacement all go through helpers whose names say nothing, plus trailing integers (4 and 2) whose meaning is unclear.

From how they are used, I read these as kotlin.collections.CollectionsKt.listOf, kotlin.text.StringsKt.startsWith and kotlin.text.StringsKt.replace, the last two with ignoreCase passed as false. So I call those directly, keep the same arguments and drop the unclear trailing integers. I keep the explicit false rather than leaning on defaults, so the case-sensitive matching stays visible. I don't touch the control flow or the three switch cases, so the behaviour should not change. That holds as long as my reading of the helpers is right, and the tests should confirm it. Related classes are moving to readable library names in the same way, such as Timber for logging and androidx types for lifecycle and fragments.

Tests should cover seven cases. An exact supported locale replaces "en-US". A language with exactly one match uses that match. A language with several matches uses languageToLocale. An unknown language leaves the URL untouched. Setting omitLocaleOverrides switches to the alternate list. A case-mismatched language should still fail to match, and a URL with more than one "en-US" should get every occurrence replaced.